Several map lookups in the geocodable address factory still cast their results to ResourceBundle or Class even though the maps already hand back those types. The compiler and IDE flag each one as a redundant cast, which adds noise to builds and makes the lookup code harder to read. The lookups of cached error bundles by locale and of factory classes by country code (including the default geocoder and "XWG") should read cleanly with no redundant casts, while behaving exactly as they do now.

The factory keeps two lookup tables. m_resourceBundleMap caches error bundles per locale, and m_geocodableAddressFactoryMap maps country codes and names to factory classes. Each time the code reads one of them it casts the result: to ResourceBundle for the error bundle, and to Class for the default geocoder's country code, the "XWG" world geocoder, the domestic country name and the plain country name. These casts only make sense if the maps are typed as Map<Locale, ResourceBundle> and Map<String, Class>, which I believe they are. That is why the casts are flagged as redundant. I still need to check both field declarations before dropping the casts, because if either map is raw, removing a cast would break the compile.

The fix is just to drop the casts at the six lookup sites and leave the local variable types as they are. The code nudges toward a bigger step: making the locals Class<?> or Class<? extends GeocodableAddressFactory>. That would change the signature of constructGeocodableAddressFactory and whatever reflection runs downstream, and it would make the map's value type matter. I am keeping this change narrow, so the raw Class variables stay as they are.

Runtime behaviour does not change. A get on a generic map already returns the declared type, so no explicit cast is needed. A missing key still gives null, so the null checks that follow still work. These include the one that leaves a locale uncached so its bundle is loaded again, and the one that falls back to a class-name lookup. The build should compile with fewer redundant-cast warnings and nothing new. Existing tests should still cover three things: bundles are cached per locale, an unknown country gives a null factory class, and the default and world geocoder lookups still resolve.